The product details screen, like the register, profile and sell screens, talks to the action bar and to Volley through unclear single-letter names such as `w().n()`, `request.n_3` and `l_2.a(this).a(...)`. It imports packages like `d.j_2` and `i1.l_2`. Nobody can tell what these calls do, and the code breaks whenever those names shift. The screen should read in terms of the real AppCompat and Volley APIs and keep its current behaviour.

The product details activity extends `j_2`, which comes from `d.j_2`. Its action bar calls are `w().n()`, `w().q()` and `w().m(true)`. Its first request sets `n_3`, and both requests are queued through `l_2.a(this).a(request)`. Reading what each name is used for, `j_2` is the AppCompat activity, `w()` is the support action bar, and `n`, `q` and `m(true)` are hide, show and setDisplayHomeAsUpEnabled. `h_2` is Volley's `JsonArrayRequest`, `n_3` is the retry policy, and `l_2.a(this).a(...)` is `Volley.newRequestQueue(this).add(...)`. The other activities are moving to the same mapping, so I'll stay consistent with them. I'll alias `AppCompatActivity` and `JsonArrayRequest` to the existing `j_2` and `h_2` names rather than renaming the class header and every declaration. That keeps the change small and matches the sibling screens.

There are two behavioural points to keep. `supportActionBar!!` assumes an action bar exists, which `w()` already did, so I keep the hide-then-show order unchanged. `Volley.newRequestQueue(this)` builds a new queue for each call, which is probably what `l_2.a` did as well, so both requests still get a queue of their own. The sibling activities are also gaining a `DEFAULT_INDEX = 0` constant in their companions, so this companion gets one next to `DEFAULT_INT`. `LongTimeoutPolicyD` still has to fit Volley's retry-policy type, which needs a check. A test should confirm the action bar shows with home-as-up enabled and that both requests are queued, the first with the long timeout policy.